The share/about context menu only works with the older app info type, which it gets through a resolver interface from a separate library package. The menu view manager, when the action bar is customised, holds the page's AppPackageInfo and should drive this menu directly, with no adapter or second menu class. The about page also gets the app id in its "appPath" extra instead of the real path. The menu should act on the page's package info, follow the current base menu contract, and pass the correct path and icon URL to the about page.

Today AppContextMenu extends BaseMenu<AppInfo2>. It takes a ContextMenuInfoResolver<AppInfo2> from the com.tortetia.litegames package and resolves the clicked item with resolveItem(item.getMenuInfo()). One click listener dispatches by id: ViewIds.c shares and ViewIds.b opens the about page. The about intent fills "appPath" from getAppId() and "iconUrl" from getIcon(). The menu reads a context field and is built in onCreateMenu, which inflates StringIds2.a only when that context is an Activity.

The real caller is AppMenuViewManager. When menuBarLock is non-null and its customise value is not "default", it builds InnerAppContextMenu with a resolver that returns AppMenuViewManager.this.pageInfo, an AppPackageInfo. So there are two menus for the same job, and the shared one cannot take the type the caller actually has. The "appPath" extra carrying an app id also looks wrong, since AboutRpkActivity presumably expects a path.

I could keep AppInfo2 and add a converter from AppPackageInfo in the manager. That would keep two models for one concept and still depend on the external resolver interface. Instead I am switching the menu's type parameter to AppPackageInfo and taking a MenuDataLoader<AppPackageInfo>, the loader interface in the app's base interface package. Then the manager's anonymous loader can return pageInfo unchanged. BaseMenu probably now exposes loadMenuItemData, an mContext field and onCreateContextMenu as its override point, so I am renaming those uses in this class and confirming the base class matches. The about intent then reads getAppPath() and getIconUrl(), while packageName and appName still come from getPackageName() and getName().

Edge cases stay as they are. shareApp still returns early when mContext is null, the loaded item is null, or its package name is empty, and it still calls ShareDialogActivity.start with the package name, 0, null and 2. onCreateContextMenu still leaves the menu empty for a non-Activity context. openAboutPage still dereferences the loaded item with no null check. The loader returns whatever pageInfo holds when the menu is clicked, so I need to check whether pageInfo can be null at that moment. The entryMessage guard around the "appId" extra is unchanged.

Other code has to change too. AppMenuViewManager swaps InnerAppContextMenu for AppContextMenu and its resolver for the loader, whose method is loadMenuData. Its constructor now takes Options instead of ActionBarLock and reads getActionBarCustomize(). The float menu call becomes restorePosition. I need to find any remaining users of InnerAppContextMenu, ContextMenuInfoResolver or the old AppContextMenu constructor, and update or remove them so nothing still builds against the AppInfo2 signature.

A test should check four things. First, clicking the ViewIds.b item starts AboutRpkActivity with "appPath" equal to getAppPath(), "iconUrl" equal to getIconUrl(), plus the package name and app name. Second, the ViewIds.c item reaches ShareDialogActivity only when the package name is non-empty. Third, the loader runs at click time, so changing pageInfo after the menu is built changes what is shared. Fourth, a non-Activity context gives an empty menu.